The display string for street plus exterior and interior numbers, used for addresses flagged as valid for electronic invoicing, is assembled by hand in many session beans and a DAO. Some places use StringBuffer and others string concatenation. The format should come from one place, so that every lookup and registration path produces the same text and stays consistent.

Today nearly every place that loads or registers a Direccion checks getEsDirValidaFE(). If it is true, the code builds calleYNumero inline as the calle, then " " plus numeroExterior when it is not null, then " " plus numeroInterior when it is not null. Otherwise it uses getCalle() alone. Both spots in BusquedaPersonaSessionBean use a StringBuffer for this. Other beans use plain concatenation. RegistroDireccionPersonaSessionBean also passes the same expression directly as an argument. All of these give the same text, but nothing ties them together.

I'll move the expression onto Direccion as an instance method and call it from every site, both spots here included. I'm keeping the validity check at the call sites, because the fallback to getCalle() differs in meaning from the composed string and one site calls the expression with no check. A null calle still becomes "null", and empty number strings still add a trailing space. That matches current behaviour, so it stays. A test should pin "Reforma 10 3", the case with only the exterior number, and the case with neither number.